The rewarded-ad click handler for episodes still reads the ad provider and the Wortise, AppLovin and Vungle unit IDs through the settings object's old getPrefs() accessor. The rest of the app now reaches the same configuration through getSettings(), and other adapters and listeners are being moved over as well. This listener needs to read the same configuration the same way, so it keeps compiling and behaving consistently once the older accessor goes away. The provider choice and the ad behaviour should not change.

RewardedAdListener takes the EpisodesAdapter from the view holder. It reads the ad provider string from serverPin.settings.getPrefs().getAdProvider() and compares it with resource strings. For Wortise it builds a RewardedAd with getPrefs().getWortiseAdUnitId(), loads and shows it, and attaches a RewardedAdDismissListener. For AppLovin it only loads a MaxRewardedAd with getPrefs().getApplovinAdUnitId(). For Vungle it only calls Vungle.loadAd with getPrefs().getVungleAdUnitId(). Elsewhere, LiveTvAdapter, CommentSubmitObserver and QualityDialogListener now read this kind of data through settings.getSettings(), so getPrefs() here is the odd one out.

My fix is to swap each getPrefs() call for getSettings() and leave everything else alone. That covers the provider lookup and the three unit-ID reads. I could keep a local variable for the settings object, but a one-word swap at each call site keeps this in step with the other files and makes the review trivial. I'm not touching the branch order or the empty ironsource/unityads, admob and facebook branches. The AppLovin and Vungle paths still only load and never show; that is outside this task. I still need to confirm that the object getSettings() returns really has getAdProvider, getWortiseAdUnitId, getApplovinAdUnitId and getVungleAdUnitId with the same meanings. I also need to check whether anything else still calls getPrefs().

A test should fake the settings so getSettings() returns each provider value. For Wortise it should check that a RewardedAd is built with the expected unit ID and gets a dismiss listener. For AppLovin and Vungle it should check the right ID is passed. A value that matches no provider should fall through to dismiss only.